The search result screen is tied to the hall module's search activity, but this screen lives in the app's search package and is hosted by a search-package activity. When an owner confirms a hall invite from the search results, the request is bound to the wrong activity type. The CP lookup from search results should also use the friend delegate's relation-loading entry point. Inviting a searched user and viewing their CP relation should work from the app's own hall search screen.

Right now SearchResultFragment imports HallSearchActivity from module_hall. In the invite confirmation's onOk it casts getActivity() to that class to pass into RxHelper.bindActivity for HallModel.get().inviteMember(hallId, uidL). The comment beside the cast already says this path needs the fragment hosted by that exact activity. If the fragment sits under the search package's own activity instead, the cast is wrong for the host that actually runs it. The better fix is to point the import and cast at SearchHallActivity in com.pelmebex.moshen.ui.search, and reword the comment to match. Dropping the cast altogether would be broader, and the host requirement the comment spells out still holds. Separately, the CP branch calls cpDelegate.requestCp(uid). I'm switching it to loadCpRelation(uid), which I take to be the delegate method for fetching a user's CP relation. FriendFragmentCpDelegate still needs a look to confirm that method exists with this signature. The lazy creation of cpDelegate stays the same, and so does the fromType split: 8 opens the donate dialog, everything else goes to showInviteDialog.

I still need to check which activities actually host this fragment, because any other host would fail the cast in onOk. A test should open search results under SearchHallActivity, confirm an invite, and check that inviteMember succeeds without a cast failure.